The generated binding classes in the app still call our own in-house helpers for loading drawables, setting checked state and setting text. These helpers live in several different packages, such as res, resources, bindings and adapters, and they duplicate what AndroidX already provides. The bindings should use the standard AndroidX equivalents, so there is one supported code path and the duplicated helpers can eventually go away.

In the checkbox status binding, executeBindings does two things. When flag 0x2 is set, it loads the start drawable through DrawableLoader.getDrawable. When flag 0x3 is set, it sets checked and text through CheckedBindingAdapter and TextBindingAdapter. Other bindings do the same through parallel copies under different packages. DrawableLoader also has a loadDrawable variant, which probably does the same job. I'm switching these to AppCompatResources.getDrawable, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, and applying the same substitution to the background, image and text helpers in the other bindings.

I don't want a new shared wrapper. The AndroidX adapters are exactly what data binding would call by default. They skip redundant setText and setChecked calls, which our helpers probably did too, though I should confirm that. The dirty-flag logic stays untouched, so the drawable is still applied only on the 0x2 pass and not on every change to active. PostcodeSearchBinding still imports app.bindingadapters.ImageBindingAdapter; I need to check whether that has an AndroidX replacement or stays for now. Before deleting any of the old helpers, I'll check that nothing else references them. A test should pin down three things: the checkbox's checked state is the inverse of active, the text matches, and the start drawable is set after the first binding pass.